The skin home page fragment crashes when a network response for the lucky-bag data or the skin config arrives after the user has left the screen. The callbacks touch the context or view of a detached fragment. Late responses should be ignored instead of crashing the app.

In SkinHomePage6Fragment, the lucky-bag request's onNext calls requireContext() to add LuckBag6FloatWnd to the window. The config callback stores ruleStep and task_step, then calls requireView().findViewById for iv_finger and starts the finger animation. Both are Rx subscriptions that probably outlive the fragment. If the user navigates away before the response arrives, requireContext() or requireView() throws IllegalStateException. The cleaner fix would be to dispose the subscriptions in onDestroyView, but that means touching subscription handling that I would still need to check. A guard at the top of each callback is smaller and fixes the crash now.

For the lucky bag, an isAdded check is enough, because it only needs a context. For the config, I put the guard after SPUtils.put and the taskStep assignment, so the persisted step is still saved. The guard checks both isAdded and view == null, because the fragment can be added while its view is already destroyed. A test should deliver each response after the view has been destroyed and confirm there is no crash and skin_current_step is still written.